The XSRF token interceptor reads stored cookies through the old service in the app.xsrf.service package. That dependency is being retired in favour of the converter from the newer serialization2 module. The interceptor should get its cookie strings from that converter, so the old service can be dropped, and request handling should work as before.

Today XsrfTokenInterceptor imports XsrfTokenService from app.xsrf.service. Its intercept method calls fetchCookies() inside runBlocking with EmptyCoroutineContext, which holds the OkHttp thread until the cookie list comes back. It then builds a new request from chain.request(). I want the list to come from app.serialization2.ValueConverter instead. The smallest step is to import ValueConverter under the alias XsrfTokenService and call convert() in place of fetchCookies(). The constructor parameter, the field name and the rest of intercept then stay as they are. A real rename would touch more lines, and the alias keeps this change small, although the name may mislead readers later.

I still need to confirm a few things. convert() takes no arguments, it returns List<String>, and it can be called from inside runBlocking, so it is probably a suspend function. Whatever builds the interceptor now has to pass a ValueConverter, so the DI wiring probably needs updating too. A test should use a fake converter that returns known cookie strings and check that the outgoing request carries them as before. It should also cover an empty list.